The collection list screen's action handler no longer lines up with the collection page view it drives. It calls the layout toggle, the filter state and the item-open routine by names the view does not use or no longer uses, and it calls setFilter while the view still exposes applyFilters. The sort dialog, rating dialog, dubbed/subtitle toggles, layout switch and item opening should all keep working. Callers across the screen should agree on one set of names for applying filters, reading the current filters, switching layout and opening an item, so the screen builds and behaves consistently.

The page view keeps its active filters in filterState.store, and its own documentation already names setTimelineMode as the layout switch. The action handler still reads screen.filterState.filters in several places: the sort-index lookup, the rating dialog's preselected index via values.indexOf on minRating, and the dubbed and subtitle toggles. It also calls CollectionPageView.setGridMode for cases 1 and 2 and screen.onItemClicked when a hero item is opened. At the same time it already calls screen.setFilter, while the view still defines applyFilters, and the two dialog click listeners call applyFilters too. So the callers and the view disagree in both directions, and the cause is that the names drifted apart.

I settle on setFilter as the single name for applying filters, because this handler already calls it and it reads naturally next to the store field. That means renaming applyFilters in CollectionPageView, updating its call sites in DialogClickListener and DialogClickListener2, and fixing the two comments that mention it: the layoutManager note and the note that the item key is cleared again when filters are applied. Renaming the handler's calls back to applyFilters would also work, but it spreads the older name further instead of retiring it. In the handler I switch the filters reads to store, setGridMode to setTimelineMode and onItemClicked to openItem. Other call sites of the old names probably exist and still need a search.

The risky part is the layout toggle. Case 1 passes true and case 2 passes false, and I keep those values. Still, grid mode and timeline mode could mean opposite things, so I need to confirm what true means in setTimelineMode before relying on it. The copy$default masks (11 for dubbed, 7 for subtitle, 13 for rating, 14 for sort) stay as they are. A test should check that each action changes only its own field in store, that the rating dialog preselects the current minimum or falls back to the default index, and that cases 1 and 2 give the expected layouts.